When a picture upload's reply arrives very fast, the task-based UploadFileThread can stall for good. The reply's notification lands before the thread starts waiting on the uploader, so the wait never ends and the next attachment never uploads. Multi-picture uploads through this thread should keep going even when a reply comes back immediately, and a test should guard against this.

In UploadFileThread.run, each attachment is passed to upload(attach, gid) first. Only after that does the thread enter synchronized (bbsFileUploader) and call wait(). If the request's callback fires and notifies bbsFileUploader in that gap, the notification is lost. Then wait() blocks until some later notify or an interrupt, so the loop stalls on the next attachment. The fix that matches the existing structure is to start the request inside the same synchronized block, just before wait(). A callback that notifies on bbsFileUploader would have to take that monitor, and wait() is the point where the monitor is released. So the notify can only run once the thread is already waiting. This probably assumes the callback notifies under synchronized (bbsFileUploader); that still needs a look. If the callback runs synchronously on this same thread, the monitor is reentrant, so a notify there would still come before the wait and be lost. I'll update the class comment to say the request starts while the monitor is held.

The test class already has a helper, replyHandledBeforeTheThreadWaits, which takes a starter that receives the uploader and a list of photos. It is used for BBSFileUploader.upload. I'll add a second case that builds an UploadFileThread with two Attachments wrapping the first two photos, using the Robolectric application context, then starts it. The test should show that the second picture's upload begins after the first reply is handled before the thread waits.